When someone taps a locked room they don't own, the password prompt puts "Confirm" in the dialog's title slot instead of on its confirm button. The prompt looks wrong as a result. The "Confirm" text should label the button, and the dialog should otherwise behave as it does now.

In JoinClickListener, a room with passwordState == 1 whose owner is not the current user opens an InputDialog with a JoinClickListener$PasswordCallback. It passes R.string.text_confirm to setTitle. The string is meant for the confirm button, so the title shows "Confirm" and the button probably keeps its default label. The fix is to pass the same resource to setConfirmText, which labels the button and leaves the title alone. The listener, the isSearchRoom flag and the non-locked path through AppNavigator.joinRoom stay as they are.

The same setTitle(R.string.text_confirm) call appears in JoinRoomClickListener, RecentlyBrowseActivity, AppNavigator's join-password case and SearchView, so I'll switch all of them together to keep the password prompts consistent. Related renames in those files come along with this work. A manual or UI check should confirm that the locked-room prompt shows "Confirm" on the button and not in the title. It should also confirm that submitting a password still reaches the callback, and that the owner of the room skips the prompt.